The home screen code is hard to read because several names say the wrong thing. The helper that turns dp into pixels is called getDBof, and it keeps its result in a local called marginInDp. The layout flag is named fail even though true means the data loaded. Other locals have a leading underscore or a misspelling ("filtred"), and a stray semicolon follows a closing brace. The same dp helper name is used in the settings screen. I want clear, accurate names in both screens so the code reads correctly, with no change in behaviour.

Nothing here is broken at runtime. The problem is that the names mislead. getDBof takes an argument called pixl, multiplies it by the display density, adds 0.5f and casts to int. In other words it converts dp to pixels, rounded to the nearest pixel. Both its name and its parameter suggest the opposite direction, and the local marginInDp holds a pixel count, not dp. The dialog in this activity calls it with 350 for a phone and 400 otherwise. Anyone reading those calls has to open the helper to learn what unit comes back.

showLayout(Boolean fail) is worse, because the comment has to explain that the name is backwards. When the flag is true, the method calls helper.setDataIsLoaded(true), hides loadingView and shows homeLayout. When it is false, nothing changes. I'm renaming the parameter to loaded so the comment can simply describe the behaviour instead of apologising for the name. In getMatchOrLastUpdate, the local _getLastUpdateHomeView reads like a method reference, so I'm calling it lastUpdateHomeView. It is still compared against lastUpdateHomeViewChanged and then stored there, so the refetch condition stays the same. The matches adapter local loses its underscore, and filtredMedia gets the correct spelling.

I'm renaming rather than adding wrappers or comments on top of the old names. More comments would only restate what a good name already says, and these are private members and locals, so the rename stays inside the class. The exception is the dp helper. The settings screen calls a two-argument form, getDBof(SettingsActivity.this, n), which is probably a shared helper elsewhere in the project. That one has to be renamed to dpToPx along with every call site. The settings calls pass 350 for mobile and 400 or 450 otherwise, and those numbers stay as they are. The settings comment that names the helper needs updating too. I'll search the whole project for getDBof so no caller is left pointing at the old name.

While I'm in the helper, I'm dropping the marginInDp temporary and returning the rounded expression directly. The arithmetic is the same: dp times density, plus 0.5f, truncated by the int cast. So the example in the comment still holds: 350 at density 2.0 gives 700.5, stored as 700. There is also a semicolon after a closing brace near the end of the class. It appears to be a stray empty declaration after a member body, so removing it changes nothing. Before deleting it I'll confirm that brace doesn't close an anonymous class expression, because there the semicolon would be required.

On edge cases, none of this should change what the screen does. showLayout still takes a boxed Boolean and unboxes it the same way. Refetching still happens on the first resume, or when the stored home-view value or the match flag differs from what was last fetched. Both adapters are built from the same data and set on upComingRv as before.

The first check is that the project compiles with no remaining reference to getDBof. A small unit test of the dp conversion would be useful: at density 2.0, 350 should give 700; at density 1.5 it should give 525. For showLayout, a test should confirm that true sets the data-loaded flag and swaps loadingView for homeLayout, and that false leaves everything untouched.